Every screen has to override a getLayoutId() method to name its layout, and dialog helpers need the Activity or Context passed in as the first argument. This is repetitive boilerplate spread across many screens. The base classes should be made more idiomatic, so a screen just declares its layout and calls the dialog helpers on itself.

In AddHouseActivity, getLayoutId() does nothing but return R.layout.activity_add_house. The delete button calls showConfirmDialog(this, "提示", "是否删除该房产", ...), passing the activity explicitly. MainActivity shows the awkwardness well: it keeps a private layoutId field and a separate getLayoutId() that returns it. The base classes are probably being changed to declare an abstract layoutId property, with the dialog helpers becoming extensions on Context. So this file should override layoutId as a val initialised to the resource, and call showConfirmDialog without the context argument.

The message text and the deleteHouse(info!!.id!!) callback stay as they are, so behaviour should not change. Every other BaseActivity and BaseFragment subclass has to move the same way, or it will stop compiling. In fragments, the call becomes context!!.showConfirmDialog(...). A smoke test should confirm that the screen inflates the right layout and that the delete confirmation still appears and calls deleteHouse.